Adapters and views still take their layout resource IDs from the separate app.res9.LayoutRes holder instead of the app's generated R class. Layouts should come straight from com.lorleren.pat.R, so IDs follow the real build resources and the extra indirection can go away.

RequirementAdapter imports app.res9.LayoutRes. In onCreateViewHolder, for view type 111, it inflates LayoutRes.item_nurse_requirement_list1 against viewGroup with attach set to false. I want the layout ID to come from R.layout, as other adapters are moving to, such as TeamRequirementAdapter, TipsAdapter and DeptNameAdapter. Swapping the import for com.lorleren.pat.R and using R.layout.item_nurse_requirement_list1 is the smallest change. The app.res9.ViewIds import stays, because view IDs are not part of this step.

I keep the inflate call exactly as it is, with the parent and false. That way the item root's layout params still apply, unlike the null-parent inflation in TeamRequirementAdapter. The one thing to check is that R.layout.item_nurse_requirement_list1 exists in the generated R class under that name. It probably does, since TeamRequirementAdapter makes the same switch. A simple test is to create a type-111 view holder and confirm the row inflates with its layout params intact.